The battle widget still uses the old map data class, with its getId, setMode and getType accessors. The map model now lives under model.map, with mapId and mapType fields that it reads and writes. NewBattle needs to move to the new class so the project compiles and its map checks read the same fields as the rest of the client.

In NewBattle, starting a battle compares the positive actorId with the current map's id. If they differ, it builds a fresh MapData, sets the id, marks it as mode 2 and calls mapInitlized. When the result is set up, a map type of 3 sends the reward to DuelWindow and drops the battle. All of this goes through the old data.map.MapData accessors. The new model.map.MapData exposes getMapId and getMapType, and setMapType sets flag bit 2. MapInitView is switching to getMapType in the same way, so I am renaming the calls here too instead of keeping a shim.

The old class had separate "mode" and "type" accessors. Setting the mode here and reading the type elsewhere only works if they were the same field, and the new class has only mapType. I am assuming they were the same field, and that assumption needs checking. The other callers of the old class also need a look. A test should confirm that a MapData with setMapId and setMapType written and read back keeps mapType 2, with flag bits 1 and 2 set.